In the order commodity image preview screen, the confirmation toast shown after setting the main picture passes a bare literal as its duration. That makes the intended display length unclear to readers. It should use the standard Android duration constant so the intent is explicit and readable.

When the user taps to make the current image the main picture, the click handler calls AndroidUtil.showToastMessage with the activity, the text "设置主图成功" and the literal 1. It then sets mainPictureIndex to currentLocation and finishes. The literal 1 is probably meant as the long duration, since Android's Toast.LENGTH_LONG has that value. That mapping is only true if showToastMessage passes the value straight through to the framework, and I still need to check that helper to confirm it.

I replace the magic number with Toast.LENGTH_LONG and add the android.widget.Toast import. Since the constant equals 1, the behaviour should not change. Only readability improves. I don't introduce a local constant, because the framework already provides a named one. Nothing else in the handler changes: the index assignment and finish() stay as they are. A test would only need to check that the toast still appears with the long duration before the activity closes.